When adding signers, the user join and business join screens do not know which signers have already been added. Their duplicate check in item click handling is skipped, so the same signer can be picked twice. The screens should reject signers that are already on the list.

The activity builds UserJoinFragment and BusinessJoinFragment through their getInstance factories with only the origin, the contact bean and the verify bean. BusinessJoinFragment never stores "beans" in its arguments, so mBeans stays null and handleItemClick skips the duplicate check. UserJoinFragment's beforeSetView also reads a "beans" key that getInstance never writes. Picking a signer who is already added therefore goes through unchecked. The activity already keeps the current signers in mListData, so the simplest fix is to hand that list to both factories and have each one store it under "beans".

A second approach would have the fragments reach back into the activity for the list. That would tie them to this host, so I pass the list through the arguments bundle instead. The list has to be cast to Serializable, which only works if the concrete list and AddUserSignEvent can be serialized. I still need to check that. mListData may also be empty or null here, and the null guard in handleItemClick should still cover that. Any other callers of the two getInstance methods need updating too. A test should add a signer, reopen either join screen, pick the same signer again, and confirm it is rejected.